The navigation state snapshot includes the sequencer's four-match and five-match counters, so restoring a snapshot overwrites them. Those counters should stay out of the snapshot and keep their live values across a save and restore, while every other saved field still round-trips correctly.

Today Navigator builds a flat int array of PuzzleBoard and Sequencer fields and reads it back in the same order, using a running index i++. Sequencer.fourMatches and Sequencer.fiveMatches sit between lastB and repeat in both places, so a restore replaces them with whatever was captured. I want them out of the snapshot. Restore would then leave them untouched. The cleanest fix is to drop them from the writer and the reader together. Zeroing them on restore instead would still reset them, which is the behaviour I want to avoid.

Because the layout is positional, repeat, speed and pendingValue each move two slots earlier. The read order and the write order must change together or those values get crossed. Any snapshot stored in the old, longer format would now be misread. I still need to check whether snapshots outlive a session, and whether anything else depends on the array's length. A test should save, change the state, restore, and confirm that repeat, speed and pendingValue come back exactly, and that fourMatches and fiveMatches keep their pre-restore values.